The measurement models call a null-check and equality helper through unclear, terse names. `QuavinexMeasurementData` uses `ex.Intrinsics` with methods `j` and `e`. Other models, such as `EcgRecord` and `CommentData`, use a differently named class, `ex.f0_2`, for the same two jobs. A reader cannot tell from these call sites what is being checked or compared. The same helpers also appear under two class names across the codebase. I want these call sites to use the standard Kotlin runtime intrinsics under their real, readable names, with no change in constructor checks or in equality behaviour.

Today the `QuavinexMeasurementData` constructor calls `Intrinsics.j` on `str` with "id" and on `syncInfoData` with "syncInfo". Going by the constructor comment that id and sync info are required, `j` is probably the non-null parameter check. `equals` calls `Intrinsics.e` for the id, the two saturation bounds, the measurement end, the sync info and the additional data. The saturation and pulse averages and the start are compared as primitives with `==`. Since the comment says optional fields are equal when both are null, `e` is probably a null-tolerant equals. Its behaviour looks like `kotlin.jvm.internal.Intrinsics.areEqual`, and `j` looks like `checkNotNullParameter`. That is probably what they are, just under names that hide it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could instead keep the `ex` helper and rename its methods. But then the project would still carry its own copy of something the Kotlin runtime already provides, and it would still sit under two class names. Pointing every call site at the runtime class gives one clear vocabulary.

The argument order and the message strings stay exactly as they are, so the exception text on a null id or null syncInfo should not change. `areEqual` handles both-null and one-null cases, which matches what the equals comment promises for the optional `Integer` and `Long` fields. The primitive comparisons and the order of the checks stay untouched. This file only has to change its import and calls. The same replacement of `ex.Intrinsics` and `ex.f0_2` is needed in `SingleBloodPressureMeasurement`, `EcgRecord`, `CommentData`, `PulseOximetryMeasurementJson` and probably other models. Once nothing references the `ex` helpers, I should check whether they can be dropped. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should construct the object with a null id and with a null syncInfo. It should assert that each throws with the parameter name in the message. For equals, it should cover three cases: two instances with null saturation bounds and null end compare equal; instances differing only in one nullable field compare unequal; instances differing in a primitive average compare unequal.